The Job 69 whole-bill discount test covers more than the job does. Its main scenario also checks a fixed-amount discount step, and its description mentions only the settle page. Job 69 is about the ratio discount and its cancel, on both the settle page and the plan page. The test and its description should check and describe exactly that scope, so the suite reports on what this job delivers.

Today `ratioThenFixedThenCancelFollowTheBill` does four things in order:
- opens bill 101 and adds an order of two of item 1001;
- applies a 90 percent scale discount through `applyScaleDiscount` and waits until `lastTotal` equals `Math.round(total * 90) / 100.0`, also asserting `getIsDiscScaled`;
- calls `applyFixedDiscount(5d, ...)` and waits for the scaled total minus 5;
- calls `cancelDiscount` and waits for the original total.

The class javadoc lists ratio, fixed amount and cancel, and names only the settle page. The fixed-amount step is probably not part of this job's scope. While it stays in the scenario, a failure in that step would fail the ratio/cancel test for an unrelated reason.

My plan is to drop only the fixed-amount step and its await, rename the method to `ratioThenCancelFollowTheBill`, and rewrite the javadoc to say ratio and its cancel, on the settle page and the plan page. I keep the ratio check and the cancel check exactly as they are. The cancel check is important here: after cancel, the total has to return to the full undiscounted `total` straight from the scaled state, with no fixed step in between. The plan-page wording assumes that coverage exists elsewhere in this class. I still need to confirm that. If it doesn't exist, the description claims more than the tests check. Nothing outside this test file needs to change.